The email send actions raise the "last email sent successfully" event with a bare literal 0. Only a comment on one of the two calls ties that number to the condition. If condition numbering ever shifts, the events could silently fire the wrong condition. Both actions should refer to that condition by its name.

The simple send action and act1_SendEmailwithAttachment03 each start the chooser activity, set isSuccessful to 1, then call ho.pushEvent(0, 0). In the first action a comment says event code 0 matches CND0_OBJ_LASTEMAILSENTSUCCESSFUL. The second call has no such note, so a reader has to guess what 0 means. The comment also does nothing to keep the two numbers in step. If the condition table is reordered, these calls would trigger some other condition and nothing would flag it.

I'll pass CND0_OBJ_LASTEMAILSENTSUCCESSFUL directly as the first argument in both places and drop the comment, since the name says what it said. The constant is probably already declared in this class for condition dispatch, so nothing else needs to change, but I should confirm it exists and still equals 0. If it does, behaviour is identical. The other comment, which notes that success is set when the chooser launches rather than when an email is actually sent, still applies and stays. A test should check that running either send action fires the last-email-sent-successfully condition.